The ad plugins report failures to callers with bare numeric codes such as 2050012, and the same values are typed out again in many places: interstitial, banner and reward-video classes for both ad networks, the ad HTTP layer and the HTTP listener. Callers and maintainers should see named, centrally defined failure codes. The numbers reported to callers should not change.

In this interstitial class, onNoAD and the video-error callback both call callback.onFailed(2050012) directly. The same literal appears in the banner, reward-video and native-express classes. Other literals appear elsewhere: 2050020 when there is no login and 2050019 for exceptions. The number has to be kept in sync by hand everywhere it is written. I'm replacing each literal with ZSCodeConstants.ERR_SHOW_ADVERT_FAIL, plus ERR_UNLOGIN and ERR_EXCEPTION_FAIL in the other files. That means adding the com.solratec.constants.ZSCodeConstants import in each file.

I'm not splitting video errors from no-ad into separate codes. The existing comment already says the caller can't tell them apart, but changing that would change behavior, and this work is meant to be a pure rename. Because of that, the constants must hold exactly the old values. That is worth pinning down in a test that checks ERR_SHOW_ADVERT_FAIL equals 2050012, ERR_UNLOGIN equals 2050020 and ERR_EXCEPTION_FAIL equals 2050019. The DyeUtil.deleteDyeId calls and their order stay as they are. The constants class itself probably needs a look to confirm it defines these names.